On the provisional alvará screen (RedeSim), "Gerar débito" can be run once on a request, but generating a second debt on the same request, with its own progress entry, fails. That request was read in an earlier transaction, and its collection of debts was left unloaded. When the screen saves the new debt and then tries to add it to the request's debts, or read them, that collection can't be loaded outside its original session. Users need to be able to generate several debts in turn on one request, each linked to it and each recorded as a progress entry.

Today saveOrUpdate in the Hibernate DAO handles a detached instance by merging it onto its row and letting it replace the session's copy. A new instance, though, just goes through session.saveOrUpdate. Its parents, such as the alvará request a debt points to, may be detached objects read by an earlier transaction. If a parent's collection that holds instances of this kind, like the request's debts, is an uninitialized PersistentCollection, that collection is still bound to a closed session. Touching it afterwards probably throws a lazy-initialization error. That fits the second debt failing on a request whose register is already normal, since nothing of the request is saved before its link to the debt.

I could merge the parent, or reattach it with update or lock, but the class comment already notes that reattaching fails when the session holds that row, and merging would hand back a different object than the one the caller holds. Instead, after the save I walk the new instance's entity-typed properties. I skip any that are null, uninitialized proxies, or already in the session, and unwrap an initialized proxy to its implementation. For each remaining parent I look for uninitialized collections whose element type accepts the new instance. For each one I load the session's copy of the parent's row with get, take that copy's collection, and set it on the detached parent. The caller's parent object keeps its identity but gets a collection it can load in this transaction.

Some edge cases need care. If get finds no row, which is possible for an unsaved parent, I leave the parent untouched. The session copy may be a proxy, so I unproxy it before reading its property values. Only uninitialized collections are replaced, so one the caller already loaded and changed is kept as it is. Collections of unrelated element types are left alone by the isInstance check on the element type's returned class.

The test generates two debts in turn on the provisional alvará, using guias 914301 and 914302. It asserts that there are no messages, that both guias are linked to request 914301, and that there are two progress entries with geroudebito 'S'. The test cleanup must also delete guia 914302.